The image-loading helper names its source selector `isComeFrom`. That is an awkward name that reads like a boolean, yet it is an int (0 means the camera file, otherwise a gallery content URI). As part of a naming cleanup across the report fragments, it should get a clear name with no change in behaviour.

In getImages, the second parameter decides where the image comes from. When it is 0, the URI path is treated as a filesystem path and handed straight to ExifInterface. Any other value means a gallery content URI. The name `isComeFrom` suggests a yes/no flag, which hides that it holds an integer code. I'm renaming it to `type`, which fits the Javadoc's "0 = camera file, otherwise gallery" description. Turning it into an enum or boolean would mean touching every caller, and this pass is only meant to fix names.

Java call sites pass arguments by position, so the rename is local to the method. Callers still pass the same ints and nothing outside needs to change. The same pass renames other unclear identifiers: getfinalMessage becomes getFinalMessage, hotel becomes hotelColor, exif2 becomes exif, and customView's s and br get clearer names. No new test is needed. Existing camera and gallery flows should still rotate images as before.